The per-client connection type that call objects run against carries an unreadable name, `e_2`, and its fields are just `b` and `f`. Anyone reading `TaskApiCall` and its sibling call classes cannot tell what they receive. The type and these fields should have descriptive names so the call code reads clearly.

Right now `TaskApiCall.run` takes an `e_2<?>` parameter named `client`. It calls `doExecute(client)` and turns a `DeadObjectException` into a failure status before rethrowing it. Subclasses reach into the parameter through fields like `b`, which holds the `Api.Client`, and `f`, which holds a map of `ListenerRegistration` keyed by feature. The parameter name `client` is misleading, because the object is a connection wrapper, not the `Api.Client` itself. I'm renaming the type to `ClientConnection`, its fields to `apiClient` and `listenerRegistrations`, and the parameter to `connection`.

This is a pure rename. The try/catch in `run` and the exception handling stay exactly as they are. Because `run` and `doExecute` are overridden, every override has to change together with `TaskApiCall`. That includes `MethodCallRunner`, `FeatureCheckCall` and `TaskMethodCall`, along with `getRequiredFeatures` and `isFeatureRequired`, which are probably declared on `FeatureAwareCall`. The raw `e_2` in `getRequiredFeatures` becomes `ClientConnection<?>`. There is no behavior to test beyond the project compiling, and the existing tests should still pass.